On the stock balance statement screen, swiping the pager to another page highlights the matching tab, but the filter event still sends the old selection type. Swipe to the warehouse-detail page and you still get "SUM" data. Swipes should update the selection type the same way tapping a tab does.

In PPStockBalanceStatementAct, the field selectedTab decides what the filter event sends: 0 gives "SUM" and anything else gives "WHSDETAIL". Its doc comment says only the tab buttons change it. The ViewPager's onPageSelected callback calls selectTab(position), which probably only refreshes the tab visuals. So after a swipe the tab looks right, but selectedTab still holds the previous value, and the next filter event asks for the wrong kind of data.

The smallest fix is to assign selectedTab = position in onPageSelected before calling selectTab. I'm keeping that change out of selectTab itself because I haven't checked everywhere selectTab is called or whether the tab click handlers already set the field. Pages map directly to the tabs (0 for all, 1 for per-warehouse), so using position is consistent. I'll also update the doc comment. A test should swipe to page 1 and check that the filter event carries "WHSDETAIL", then swipe back to page 0 and check it carries "SUM".